The voice assistant is told the current play mode and which play modes a media item supports. Today the reported current mode comes from the play list's own setting, so it can disagree with the repeat mode actually in effect during playback. There is also no way to get all supported modes at once. The assistant needs both values to be correct so it can answer and act on play-mode requests.

GlobalControlManager.getCurrentMode returns PlayListManager.getInstance().getPlayMode(). The repeat mode that playback really follows is held by FlowPlayBridge. So the value the assistant reads can go stale whenever the mode is changed through the playback path. I will make getCurrentMode read FlowPlayBridge.getInstance().getRepeatMode() so it reports what the player is doing. Callers of getCurrentMode probably expect the same mode numbering, but I still need to check that getRepeatMode uses the same values.

For the supported modes, isModeSupported already answers for one mode at a time and returns 1 or 0. I will reuse it for modes 0 through 2 and set bit (1 << mode) for each supported mode. That gives 1 for sequential, 2 for repeat and 4 for shuffle, and it keeps the rules in one place. MediaInfo's supportPlayMode is the field that will carry this value. A test should check the bitmask for content that supports no shuffle (only bits 0 and 1 set) and for content that supports all three modes (value 7). It should also check that getCurrentMode follows a repeat-mode change made through FlowPlayBridge.